A logged-in user who has not yet opened an account sees nothing on the Me tab that lets them start opening one. The Me tab should show a tile, placed just above the fgIcon element, that opens the new-bank-account web page. Once the user has an account, that tile should disappear the next time the Me tab is shown. This gives new users a clear path into opening an account.

The Me tab in MeFragment has no entry point for account opening. A user without an account can reach other web pages from this screen; the withdraw test, for example, lands on WebActivity with ApiConstant.WITHDRAW. Nothing there leads to ApiConstant.OPEN_BANK_NEW. The tile belongs in the same column as fgIcon, directly before it. Clicking it should start WebActivity with OPEN_BANK_NEW as the "url" extra, the same way the other web entries pass their URL. Its visibility has to depend on whether the user has opened an account. I also need to decide where that state is read. It probably belongs wherever the fragment already refreshes user info when the tab is shown, so switching tabs updates it. Reading it only once at inflation would leave the tile stale.

The test logs in a fresh user and takes the view just before fgIcon, so the test depends on the tile's position in the layout. It checks the WebActivity URL. Then it opens the account on the test server, switches to the Find tab and back, and asserts that the tile is GONE, not INVISIBLE. That pins down both the click target and the refresh when the tab is shown again.